Several shell tests sign a member in by hand. Each one taps the login button, builds the login screen, types the email and password, waits for the screen to finish, and passes the result back to the shell. ResumeValidateTest repeats this sequence inline, and FiveDollarOfferTest has its own copy. Tests that only need a signed-in member should be able to sign in with one shared step and stay focused on what they actually check.

Today ResumeValidateTest waits for the customerinfo request and then drives the sign-in itself. It clicks btn_login on the MenuDrawerActivity and takes the started intent from AppDriver.nextStarted. It builds LoginActivity with Robolectric, fills login_email and login_password, clicks the screen's btn_login, and settles on isFinishing. Finally it calls receiveResult on the shell with the screen's result code and intent. FiveDollarOfferTest has a private signIn with the same body, and it also pushes a web session through the AndroidHybrid bridge before handing back the result.

I'm giving AppDriver a signIn(home, email, password) that covers the whole sequence from the button click to receiveResult. ResumeValidateTest then calls it and no longer needs its EditText and LoginActivity imports. The bridge call is specific to the offer tests, so it does not belong in the shared helper. In FiveDollarOfferTest it becomes its own step that runs after sign-in. The banner test starts from a different entry point than the login button, so it keeps the form steps inline. One ordering shifts: in the member-session test the bridge session now arrives after receiveResult rather than before it, which probably needs a check that the offer modal still appears.